The demo app does not count how many times it is opened or how long people spend in it. The SDK needs to keep a running session count and the total minutes of use across launches, so this data is available and saved between runs.

Today MainActivity's onCreate sets Appodeal.context, builds a vertical LinearLayout and adds a button for each ad type, and nothing else. No launch or time spent is recorded anywhere, and no stop hook exists. A new SessionTracker helper keeps the count and total in SharedPreferences it is given, and it leaves the choice of preferences to the caller. So the activity has to start a session in onCreate with its private "sessions" preferences and end one in an overridden onStop that calls super first.

I use onStop and not onDestroy because onDestroy may never run once the app goes to the background. onStop can fire many times in one session. That is fine because endSession advances countedUntil by the whole minutes it already added, so repeated stops do not double count, and partial minutes carry over. The count rises on every onCreate, including rotation, which probably needs a look. A test should check that a second endSession right after the first adds nothing, and that the count rises by one per start.